The class behind the public IronSourceAdQuality entry is called LoggerProvider, but it is the SDK's controller: it runs init, holds the ad listener, the segment and revenue reporting, and the stopped state. Its isEnabled check actually answers "is the SDK stopped?", which reads backwards. The internals should carry names that match what they do, with no change for apps calling the public API.

Today every public call in IronSourceAdQuality except setLogLevel (initialize, setAdListener, setSegment, sendCustomMediationRevenue) goes to LoggerProvider.getInstance(). The name suggests logging, and callers such as EventBuilder.send return early when isEnabled() is true, which only makes sense once you learn that it returns the stopped flag. That inversion is easy to get wrong. I could keep LoggerProvider as a thin alias that forwards to a better-named class, but that would leave two names for one singleton. A straight rename to AdQualityController, with isEnabled becoming isStopped, is cleaner. The public class keeps its signatures, so apps see nothing.

The rename reaches beyond this entry file. EventBuilder, Reference and LayoutChangeListener all call the singleton. The nested classes that the test builds by name (LoggerProvider$2$2 and LoggerProvider$2) become named types, ForbiddenShutdownListener and ControllerInitTask. The test also sets the "stopped" field by reflection, so the new class must keep that field name exactly. I'll keep the log TAG string as it is so log filters don't break. The test should still pin that a 403 stops the SDK and that resetting "stopped" lets later tests send again.